The inventory-check presenter calls `.ewa()` where it builds the observables for checking/removing, updating, and saving a stocked product. The name is unclear, and `ewa` is not part of RxJava's Observable API. These three methods are declared to return `ConnectableObservable<Boolean>` so callers can attach their own subscribers. The calls should use the standard RxJava operator that gives that behaviour, so the presenter reads clearly and builds against the real library.

Each of the three methods wraps a callable in `Observable.fromCallable(...)` and applies `subscribeOn(Schedulers.io())`. Two of the callables are `CheckExistsCallable` and `ProductUpdateCallable`. The third is an inline `Callable` around `inventoryModel!!.updateProduct`. Each then ends with `.ewa()`, attaches a main-thread UI subscriber, and returns the result typed as `ConnectableObservable<Boolean>`. The comment inside the first method says the connectable is returned so callers can add their own subscribers alongside the UI handler. Across the related files, unclear RxJava names such as `r.a`, `.b(...)` and `Cwa()` are being replaced with `fromCallable`, `subscribeOn`, `Schedulers.io()` and `observeOn`. `.ewa()` is the same kind of name.

The declared return type and that comment point to `publish()`, which turns an Observable into a ConnectableObservable. `replay()` or `share()` are the other obvious candidates. `share()` returns a plain Observable, so it would break the return type. `replay()` would change caching semantics beyond what the comment describes. So `publish()` is the faithful choice.

One consequence needs checking. With `publish()`, nothing runs until someone calls `connect()`, and these methods never call it themselves. I need to confirm that every caller still connects, or the IO work and the UI consumers (`RemoveResultConsumer`, `RefreshConsumer`, and the subscription added to `mCompositeDisposable`) never fire. A test should pin down three things. The UI consumer receives the callable's result only after `connect()`. A second subscriber attached before `connect()` sees the same single emission. The callable runs once per connect.